The interstitial ad field in the about screen is named base_banner3, which is misleading because it is an interstitial, not a banner. The same holds for the viewer and settings screens, which use base_banner and base_banner2. The fields should carry a clear, consistent name across these screens so the ad code reads the same everywhere and is easier to maintain.

AboutActivity holds an InterstitialAd in a field called base_banner3. In onCreate it creates the ad, sets the unit id, builds a throwaway AdRequest named adRequesti3 and loads it. In onStop it calls show() when advset equals 1. The numeric suffix probably exists only to keep names distinct across activities, but each activity has its own field, so the suffix serves no purpose. The "banner" part is wrong for an interstitial.

I rename the field to interstitialAd here and in ViewerActivity and SettingActivity, so the three read alike. I also pass the AdRequest inline to loadAd, since the local variable is used only once. The unit id, the advset check and the show() call in onStop keep their current behaviour. This is a pure rename, so no new test is needed. It is enough that the project compiles and no reference to base_banner3 is left in the file.